Every call that simulates the lock screen asking for the next lockscreen image creates a fresh worker thread pool that is never shut down, so threads pile up over repeated calls. The provider authority is also spelled out again by hand. The call should return the same result without leaking threads.

Today askNextLockscreen wraps the content-resolver call in a Callable and submits it to Executors.newSingleThreadExecutor(), then blocks on get(). That executor is never shut down, so each call leaves a live thread behind. The provider URI is also built from a literal authority string, which can drift from the one the rest of the class uses. The class probably already has an onWorker helper that runs a block off the calling thread and returns its value, plus an AUTHORITY constant. Reusing both is simpler than adding a shutdown to this one spot, and it keeps this path consistent with the other callers.

The behaviour should stay the same. The Bundle from METHOD_GET_NEXT_LOCKSCREEN is read for KEY_RESULT, and a null Bundle still fails as it does now. Exceptions should still reach the caller through the throws clause. The Callable and Executors imports may become unused and need a look. A test should check that the returned string matches what the provider gives back, and that repeated calls do not add threads.